An expiration policy's time of day set with setTimeInaDay is parsed on a 12-hour clock, so afternoon times such as "13:00:00" or "23:30:00" do not mean the hour a user expects. Times of day should be read on a 24-hour clock so afternoon and evening expirations can be expressed unambiguously.

ExpirationPolicy keeps a SimpleDateFormat with the pattern "hh:mm:ss". In that pattern "hh" is the 12-hour clock hour (1–12) with no AM/PM marker, so there is no way to say whether a time is before or after noon. "12:00:00" probably lands at midnight rather than noon, and afternoon times are probably mishandled or folded into the morning depending on leniency. The javadoc even states that "hh" is a 12-hour clock, so the behaviour is intended but wrong for a time-in-a-day setting. I switch the pattern to "HH:mm:ss", which is the 0–23 hour, and update the field comment and the setTimeInaDay doc to match. Adding an "a" marker would keep a 12-hour style but force every caller to append AM/PM, so I prefer 24-hour.

CachePolicy has the same flaw in its "yyyy.MM.dd hh:mm:ss" date formats and their docs, so those move to "HH" too. Existing configurations that wrote times after noon on the 12-hour assumption probably change meaning and need a look. Tests should check that "00:00:00", "12:00:00" and "23:59:59" give the expected offsets into the day. They should also check the inclusive 86400 limit mentioned in the comment.